On the employment detail screen, the start and end dates built from the chosen month and year come out in the wrong month. The education form lands two months early and the employment form one month early. A January choice can give month 0 or -1, which may not parse or may slip into the previous year. Both forms should produce the month the user actually picked.

The stored `startMonth` and `endMonth` are 0-based, so 5 means June. In the "education" branch the date string is built with `startMonth-1` and `endMonth - 1`. A comment there argues that only the relative order matters, since start and end go through the same conversion. In the other branch the raw month goes straight into the "1/month/year" string. Neither matches the 1-based month that `parseDate` probably expects from the "d/M/yyyy" shape. For most months the order between `from` and `to` survives the shift. January is different: it becomes month 0 in the employment branch and month -1 in the education branch. Depending on how `parseDate` handles that, the value is probably either rejected (leaving `from` or `to` null) or rolled back into the previous year. Either way the later from/to checks can misfire, and any caller that uses these dates for more than ordering gets a wrong month.

The direct fix is to convert the 0-based value to 1-based in all four places with `+ 1`. I also want to rewrite the misleading comment so it states the 0-based convention. I am not relying on the "only order matters" argument, because that argument is exactly what breaks at the January edge. I still need to check that whatever fills `startMonth`/`endMonth` really uses 0-based values, probably a date picker callback. A test should cover January and December in both branches, a start month later than the end month in the same year, equal months, and a range that spans a year boundary.